When the camera is freed with the pan key while the player stands at the map's right edge, holding left pulls the view past the map's right boundary instead of keeping it on the map. The left pan should never push the camera beyond the map edge. Separately, the state that reads back the saved record table sets sequence 3 on the wrong sprite.

In updateCameraKeys the left limit is xPos + 12 - viewWidth, floored at 0. If playerRect.x is below that value, the camera moves up to it. Near the map's right edge this value can probably exceed mapRect.width, which seems to be the furthest the camera may scroll. The first left press then drags the view beyond the map. The fix is to clamp the limit from above at mapRect.width, next to the existing clamp at 0, so both ends are handled in one place. Clamping the camera after it moves would let a frame slip past the edge first, so I won't do that. I'll update the doc comment too. A test should pin this down: walk to the far right of a narrow stage, press '9', hold left, and check that playerRect.x stays at or below the map width minus the view width.

In the record-table state, right after saveOrLoadRecord(false, recordSlot), setSequence(3) is called on spriteC. It should be spriteB. I still need to check which sprite that screen actually draws, so the right sprite shows the right frame.